The object-mode widget's binding code is hard to follow because its names say nothing. The alert type is passed as `i`, and the locals are called `inflate`, `arrayList`, `arrayList2`, `arrayList3`, `i2` and `i3`. Anyone reading `bindData` or its doc comment has to trace each value to learn what it holds. I want the parameter and locals renamed so their roles are clear: the alert type, the list items, the table rows, each row's cells and the loop index. The widget's behaviour must not change in any way.

Today `ObjectModeWidget` inflates its binding into a local called `inflate`, null-checks it and assigns it to the field. `bindData(ObjectModeBean, int i)` uses `i` in two places. It picks the colour filter for `tileSideImage` through `getColorForEvent`, and it is passed to `MoreAlertAdapter.setAlertType`. The method then walks the chart values with `i2`. For indices up to 6 it adds y1 to `maxValue` and builds a `MoreObjectAlertItem` into `arrayList`. In the drill-down listener it walks every value again with `i3`, building a two-cell `arrayList3` per value and collecting those into `arrayList2`, which becomes the `Table`'s data. None of these names says what the value holds, and the doc comment has to say "i selects the event colour" because the name gives no hint.

The fix is renaming only. `i` becomes `alertType`, matching the adapter setter it feeds. `arrayList` becomes `items`, which fits `setItems`. `arrayList2` becomes `rows` and `arrayList3` becomes `cells`, because the structure really is a table of rows of cells. Both loop indices become `row`. I thought about names that differ per loop, but the two loops live in separate scopes: one is in the method body and the other is inside the listener's lambda. Reusing `row` is legal only if the lambda does not capture an outer variable of that name. The first loop's `row` is declared in its `for` header and ends with that loop, so there is no clash. I still need to confirm the lambda sits lexically after the first loop and not inside it. From the structure it appears to.

For the constructor, I rename the local `inflate` to `binding` and assign it with `this.binding = binding`. The local now shadows the field for the rest of the constructor. That matters for the later uses there, `addView(binding.getRoot())` and the retry hook on the progress panel's root. They resolve to the local, which is the same object just assigned to the field, so behaviour is the same. I keep the string passed to `checkNotNullExpressionValue` as it is. It is an expression label, and changing it would change the message text for no gain.

I leave `size2`, `maxValue`, `moreAlertAdapter` and `moreObjectAlertItem` alone, since they already read well enough or are outside the goal. The doc comment on `bindData` has to be updated to refer to `alertType` rather than `i`. The other comments, about the sum-not-max `maxValue`, the cap at seven rows and the drill-down threshold, describe behaviour that stays the same and need no edits.

The method is public, but renaming a parameter does not affect callers in Java. Parameter names are not part of the signature, and Kotlin callers cannot use named arguments for Java methods. That needs no check across the project, since a Kotlin caller using a named argument for a Java method does not compile.

For tests, existing behaviour is what should be pinned. The adapter should receive the same alert type that tints the side icon. With more than seven values only the first seven items should reach the adapter, and `maxValue` should be the sum of those seven y1 values. The drill-down table should hold one two-cell row per chart value. The no-data view should show when the value list is empty. If these pass both before and after the renaming, the refactor has not changed anything.